The view bindings for the two-hotel list screen, and many other screens, refer to butterknife.internal.DebouncingClickListener, which does not match the ButterKnife class the project expects. The bindings need to build again so the hotel photo taps still open the hotel screen once per burst of taps.

TwoHotelListActivity_ViewBinding sets an anonymous DebouncingClickListener on both hotel photo views. Its doClick override calls target.onClickFirstHotel or target.onClickSecondHotel. The listener is imported from butterknife.internal. The ButterKnife internal base class with the doClick hook is DebouncingOnClickListener, so the current name is probably what stops this binding from resolving. I will switch the import and both anonymous subclasses to DebouncingOnClickListener. The doClick signature and the calls on target stay the same. I am not adding a local debouncing helper, because that would duplicate what the library already provides.

The same wrong name appears in the other hand-maintained bindings, such as BookingMakerActivity2, ElektraCheckInActivity, GuestListActivity2 and ChangePasswordActivity, so I will fix them all together. I should also search the rest of the project for any remaining references to the old name. The build compiling is the main check. A UI test could confirm that a quick double tap on a hotel photo calls onClickFirstHotel only once.